Test method names in the scan module tests carry prefixes such as a32_, a34_ and a35_. The same goes for the other app test classes: a17_, a21_ to a25_, a31_ and a33_, and for the printer SDK tests: r1 to r6. These codes tie each test to an outside numbering scheme. They say nothing about behaviour, clutter test reports and go stale whenever that scheme changes. The names should say what each test checks and nothing more. No test body or assertion should change, so the suite keeps covering exactly the same ground.

Today the scan module test class names its tests like a32_cardsPageAndOpenTheDetail, a32_mainFormSavesWithBaseupdate, a34_cameraScanFillsAFormFieldAndReloadsTheWebPage and a35_sweepListsOpensLooksUpTheOrderAndScansRows. The part after the underscore already reads as a full description of the behaviour. The a32_/a34_/a35_ prefix adds only a grouping code that the method name can't explain. Most of the scan tests share a32_, so the prefix doesn't even tell them apart.

The same pattern runs through the sibling classes. The module list tests use a17_, the module screens tests a21_ to a25_, the bill barcode test a31_, the scan print tests a33_, and the printer SDK tests r1 to r6 glued onto camelCase. Renaming only this file would leave the suite half converted, so I do all of them together and drop just the prefix in each case. Some comments, such as the "R1:" to "R6:" notes above the SDK tests and the "A22 with…" and "A23…" comments in the screens tests, keep their codes. Those comments are prose and can stay as they are for now.

I could have turned the prefixes into a JUnit annotation or a category, so the grouping survives in machine-readable form. I don't see anything in these lines that needs that grouping, and adding a tagging mechanism is more than the naming problem calls for. I could also rename the tests more freely, but the existing descriptive halves are already good. Changing them would make the rename harder to review and would break the easy mapping from old name to new.

The main risk is references by name. If a build script, a test filter, a CI configuration or documentation selects tests by patterns such as a32_*, those selections quietly stop matching. I still need to grep for the old names before I finish. A second thing to check is ordering. If any class relied on a name-based method order such as @FixMethodOrder(NAME_ASCENDING), the prefixes might have been fixing the execution order. The tests here appear to set up their own state through helpers like detail(...) and fromMenu(...), so they probably don't depend on order, but I need to confirm there's no ordering annotation before relying on that.

I also watch for collisions. Within the scan class the stripped names are all distinct. Across classes duplicates would not matter, since they are separate classes. cardsPage in the module list tests and cardsPageAndOpenTheDetail here already differ anyway. Annotations stay on their methods. The @GraphicsMode(NATIVE) on the camera scan test and the @Config(shadows = PrinterUsbConnection.class) on the SDK connection test stay in place, and so does the throws Exception where it exists. ScanPrintTest calls ScanModuleTest.detail and scanRows as static helpers. Those helper names don't change, so that cross-class use keeps working.

No new test is needed, because the change is purely cosmetic. The check is that the suite runs the same number of tests with the same outcomes under the new names. Every former a32_ test in this class should still run, along with the camera scan test under native graphics and the sweep test. A text search should find no remaining a32_, a33_, a34_ or a35_ method names, and the same for the other prefixes.